Two problems on the request details screen. First, on a shipment that has no comments yet, a customer can type and send a first comment, but it never shows in the chat list. The "no comments" notice also stays up until the screen is reopened. Second, if the server answers the details request with an empty body, the loading dialog keeps spinning and nothing explains what went wrong. The first comment should appear at once and replace the notice. An empty answer should close the progress, show the usual API error, and leave the screen when the customer taps OK.

CommentsDetailsFragment builds its ChatAdapter and attaches it to the RecyclerView only when the shipment already has comments at setup time. In that branch it also sorts the comments and hides informationText. When there are no comments, no adapter exists. onCommentsUpdate is guarded by "adapter != null", so it silently does nothing. That is why a first comment on a fresh shipment never appears even after the backend accepts it. I could create an empty adapter unconditionally during setup. But the setup code ties adapter creation to the "has comments" branch together with the visibility of informationText, and I'd rather not disturb that path. The smaller change is to create the adapter lazily in onCommentsUpdate, with an empty list and the same userId, whenever it is still null. Then the existing update logic fills it. I also update the comment above the setup branch so it no longer claims that onCommentsUpdate does nothing. I still need to check that the update path hides informationText once a comment exists, because the notice has to go away.

For the empty answer, I need the activity's network callback (netowrkCallback, an unclear spelling I keep as it is) to treat "" as a failure. It should dismiss the progress dialog and show the apierror alert. Its OK button should finish the activity. Sibling screens get the same empty-answer handling, and their tests expect it, each with the outcome that fits that screen.

The tests should pin down three things. On shipment 101 opened with move_to_comments, the notice starts visible. After sending "Is it picked up yet?" and waiting until the shipment holds one comment, the chat list has exactly one row starting with that text, and the notice is gone. For the empty answer, the progress dialog stops showing, the latest dialog carries the apierror message, and pressing OK leaves the activity finishing.

One edge case is that the real stub server answer still arrives after the faked empty one. The test waits for it, so a late response on a finishing activity must not throw. In the existing links test I also assert that the toolbar menu has no edit item for shipment 102. The menu is probably prepared again once the links arrive, and the test should check the item is still absent after that.